Several fragments, the tab host among them, call onViewCreated by hand from onCreateView, and the framework then calls it again. Every view setup runs twice for each view creation. Each fragment should set up its views and listeners exactly once, in the normal lifecycle order.

Today the tab host's onCreateView builds the pager adapter and then calls onViewCreated itself, so that bindListeners can find the views. It then calls bindListeners and returns. The framework calls onViewCreated a second time, so that setup, including the actionTabs lookup in the host activity's layout, runs twice. It is fragile too, because it depends on onViewCreated being safe to repeat. The sibling fragments (LabelTemplateFragment, LocalTemplateFragment, TemplateListFragment) use the same pattern, and each needs the same fix.

I could guard against the second call, but it is simpler to drop the manual call and move bindListeners to the end of onViewCreated. It then runs after the views and actionTabs are assigned, and only once. onCreateView goes back to inflating, building the adapter and returning root. One gap stays open: actionTabs is still looked up in the activity layout, and it is null when the activity has no tabMenuLayout, so that case still needs its own look. A test should check that onViewCreated's setup runs once per view creation. It should also check that listeners are bound, and work, after a configuration change recreates the view.